The Telink mine-light screen misbehaves in several ways. The device clock display is wrong whenever the device reports a time larger than a day: the hour is not kept within a day. After a timer entry is updated and the timer list is re-sorted, the list can show stale or misplaced rows. When a device reports a disconnect it is still drawn as online. The status hint can be triggered before any lamp mode is known. The online device used for queries is never picked again after a disconnect. State changes also happen off the main thread. All of this should behave correctly so the screen shows the true device state.

The clock runnable takes deviceTime and splits it straight into hour, minute and second. The hour is temp divided by 3600 with nothing wrapping it, so a value of a day or more gives an hour of 24 or higher. I'll reduce the value modulo 24*60*60 before the split. Minute and second already use remainders and are unaffected. The deviceTime > 0 guard stays as it is.

In the timer update loop, once the matching mesh entry has its brightness and colour temperature copied in, mBarnLampMeshList is sorted and then only position i is notified. The sort can move items, so i no longer points to the changed row and other rows may have shifted too. A full notifyDataSetChanged is the honest refresh here. I'll also break out of the loop, because after the sort the indices being walked are no longer meaningful. Computing the new position and calling notifyItemMoved is possible, but it adds complexity for a small list.

The online-status handler always passes true to setDeviceOnLineStatusView. That is why disconnected devices still look online. It should pass onlineStatusEvent.isConnected(). showModeStateHint runs even when currentBarnLampMesh is null, so I'll only call it when a current mesh exists. That method probably dereferences the mesh, which is worth checking. The group-device block clears queryDeviceInfo on a ThreadPoolUtils thread while other code reads it on the UI side, and it throws away the result of MeshLightUtils.foundOnlineDevice. I'll post the work to handler, which is presumably main-looper bound and should be confirmed, and assign the result back to queryDeviceInfo. The request-timeout Observable.timer emits on a computation thread, yet its callback probably touches the loading UI, so it needs observeOn(AndroidSchedulers.mainThread()).

Tests should cover the following. A deviceTime of exactly one day plus a few seconds must show hour 0. A timer update that moves an item during the sort must render the correct rows. A disconnect event must show the offline view and must not call the hint. After a disconnect, queryDeviceInfo must be whichever online device foundOnlineDevice returns, or null if it returns none.